The bingo game screen is cluttered with calls whose results are thrown away. After a win label, clock or number text is made visible, the code calls isShown() on the same view and ignores what it returns. In the click handler, v.getId() is also called once on its own line just before the real ball-tube check. These calls do nothing, confuse readers into thinking they matter, and trigger lint warnings about ignored return values. Remove them so the win and claim paths read clearly. Nothing a player sees or does should change.

In the per-card win branches and in the claim handlers further down, the pattern repeats. A label gets its background set, usually to you_win or thatbingo, then setVisibility(View.VISIBLE) is called, and then isShown() is called on the same view. This covers bingoLabel1 to bingoLabel4, numberText, and clockText2 to clockText4. isShown() is a plain query. It returns whether the view and all its ancestors are visible, and it changes no state. Because the boolean is never stored or checked, each of these calls does nothing. The same is true of the bare v.getId() statement in onClick. It comes right before the line that compares v.getId() against R.id.ball_tube, so the real check already makes the call it needs.

The likely cause is someone believing isShown() forces or confirms a view onto the screen. It does neither. setVisibility(View.VISIBLE) on its own is what makes the label appear. So the problem here is readability and lint noise, not a visible bug. Still, a later maintainer might read these calls as meaningful, or try to "fix" them by branching on the result, so they are worth removing.

I considered the other option the code seems to invite: actually using the result, for example to check the label is on screen before starting the 5000 ms CountDownTimer. I decided against it. isShown() depends on whether the parent panel is visible as well, and the claim handlers do not set panelThree visible beside their labels as the per-card branches do. Gating on it could quietly skip timers or the winner = "user" and mainTimer.cancel() steps in cases that work today. Plain deletion keeps the current flow exactly as it is.

The edge case to check is that no removed call has a side effect that something relies on. isShown() is a plain query on View, and getId() is a simple getter, so removing them cannot change the order of events. The surrounding calls stay in the same order: setBackgroundResource, setVisibility, the badge hiding, Log.e, the winner assignment, mainTimer.cancel(), and timer creation. The comment about bonusTimer2 and animationDone in onClick stays directly above the ball_tube check. Where two isShown() calls sat together, one or two blank lines will remain before the CountDownTimer, which is only a formatting matter. I should also search the rest of the class for other discarded isShown() or getId() calls, since these spots may not be the only ones. Other files don't need to change.

Tests for this would check behaviour, not the removed lines. An instrumented or Robolectric test should drive a winning claim on each of the four cards. It should assert that the matching bingoLabel ends up VISIBLE with the expected background, that the clock or number text is VISIBLE where it applies, and that winner becomes "user". It should also cover the claim paths that show thatbingo first.

A click test should confirm that tapping the ball tube still stops bonusTimer2 from ball 30 on, and still opens the pause dialog only once animationDone is true, after mainTimer has been cancelled. If these tests pass both before and after the cleanup, that shows the edit is purely cosmetic.